The banner ad counter doesn't count every load result. Each failed or successful load callback stores the value read at the last show plus one. Repeated callbacks with no show in between keep saving the same number. The saved count should rise by one on every load result.

In BannerWrapper, both onAdFailedToLoad and onAdLoaded pass counter + 1 to pfCounter.lSaveValue. Neither one writes the sum back to counter. The existing comment says counter is read in baseShow. So if a banner fails or loads several times before baseShow runs again, every callback persists the same value. The stored count then undercounts the load attempts. I want each callback to first increment the in-memory counter and then save it, so the field and the persisted value move together. I'm dropping the comment too, because it describes the old behaviour.

I could just re-read the persisted value in each callback. That costs an extra read, and it duplicates state the class already holds in counter. Pre-incrementing keeps things simple. One edge case is the order of refreshes. If baseShow reloads counter from pfCounter after callbacks have bumped it, the two should still agree, but that refresh code probably needs a look. A test should fire two callbacks in a row with no show between them and check that the stored values rise by one each time.